The rules engine in the `chess.engine` package no longer builds. The move and position types and the draw-detection helper it uses have moved to other packages. The object that `board.lastMoveOf(color)` returns no longer has a `forward` field. The engine should compile against the current types again while keeping its behaviour: the same outcome reporting, including draws, and men moving in the right direction.

Right now `VelrezaRules` imports `Move` from `game.checkers.engine`, `Position` from `game.checkers.rules`, and `DrawDetector` from a `shared.board.game.core.history.draw` package. None of these locations match where the rest of the engine now expects them. `Move` lives in `checkers.engine`, as in `MoveGenerator` and `MoveCollector`. I am pointing `Position` at `game.rules` next to `GameOutcome`, `MoveType` and `Side`. For the men's row step, I read `value` from `lastMoveOf(color)`, since `forward` is gone; `MoveCollector` reads the same step through `getValue()`. Moving the imports is better than keeping local copies or shims, because every caller should agree on one `Move` type. The outcome check still returns `Undefined` when the first legal move is a `BeatMove`, and only otherwise asks for a draw.

For draw checking I switch to `DrawCheck.isDraw(moveHistory, this.board)`. It is not a pure query: it writes `board.turn`, `board.state`, `board.drawEstimate` and `board.drawPending`. On the turn a new limit starts it returns false. So the call site must be reached once per finished turn, which it still is. I should check that nothing else also calls it each turn. Tests should pin down four things. A third repetition is a draw. Three kings against a lone king is a draw once `drawEstimate` runs out. A pending capture yields `Undefined`. Men of both colours still step forward correctly.